The mine page's binding class only accepts the old presenter type for its click handling. The mine page fragment now implements the profile click interface from the mine listener package and hands itself to the binding as its presenter, so the binding's presenter variable, its setter and every click stub have to accept that interface. Until they do, the fragment cannot be wired in and the page's entries (avatar, VIP, settings, followers and so on) cannot dispatch clicks. Variable ids and the existing change-tracking must keep working as before.

Today MineFragmentBindingImpl types everything presenter-related as com.galtavik.happy.module.mine.listener.MineFragmentPresenter. setVariable casts the value for id 55 to that type, setPresenter takes it and stores it in the presenter field, sets dirty bit 0x4 and asks for a rebind, executeBindings copies the field into a local presenterObj, and each static stub (LogoutClickListener, SettingsClickListener, GiftClickListener, CoinsClickListener, VipClickListener, WalletClickListener, AvatarClickListener and the nested ProfileClickListener) holds a viewModel of that type and forwards onClick to one of its methods.

The need comes from the fragment side. The mine fragment implements com.galtavik.happy.module.mine.listener.ProfileClickListener together with UserProfileListener and, in initViews, calls binding.setPresenter(this). Probably it does not implement MineFragmentPresenter, so that call cannot compile against the current setter, and the cast in setVariable would throw for anything that only implements the new interface. The fix is to retype the whole presenter path in this class to the listener interface: the setVariable cast, the setPresenter parameter, the executeBindings local and the viewModel field of every stub. The stubs call onAlbumClick, onVipClick, onLogoutClick, onFriendsClick, onSettingsClick, onPhotoClick and onLevelClick, and the fragment overrides all of those, so the interface already has to declare them; I still need to confirm that the interface declares every method the remaining stubs use.

I keep the type change confined to the presenter and leave the rest alone. Id 55 stays the presenter and id 77 the user profile, because those must match what notifyPropertyChanged sends; bit 0x4 still marks the presenter; setUserProfile and the UserProfile handling do not change. I considered making the fragment implement MineFragmentPresenter instead, but the fragment is written against the listener interface and retyping the binding is the smaller, more direct change.

There is a naming trap. The binding already has a static nested class called ProfileClickListener, which implements View.OnClickListener, and inside this file an unqualified ProfileClickListener resolves to that nested class rather than the interface. So every use of the interface has to be fully qualified as com.galtavik.happy.module.mine.listener.ProfileClickListener, including the viewModel field of the nested class of the same name. An import would not help here, because the nested class shadows it.

Two oddities stay as they are and deserve their own look later. The stub names do not match the methods they call: SettingsClickListener calls onAlbumClick and CoinsClickListener calls onLogoutClick, for example, so the name of a click's handler says little about where it lands. The comment in LogoutClickListener also notes a NullPointerException if a click arrives before a presenter is set. Since the fragment sets the presenter first thing in initViews, that window is probably small, but it is not closed here. Outside this class, the abstract MineFragmentBinding has to declare setPresenter with the same parameter type, and the layout's presenter variable type needs to match so the two stay consistent. Any remaining users of MineFragmentPresenter also need checking.

A test should build the mine fragment's binding, set the fragment as presenter both through setPresenter and through setVariable with id 55, and check that neither throws a ClassCastException. It should then click each bound view and assert that the expected fragment method runs, which pins down the current routing so any later fix to the mismatched names is deliberate. Setting a profile via id 77 should still update the bound views.